When a contact is chosen as the wallpaper source, the photo is copied into the external cache as a PNG. The output stream for that copy is never closed if something fails partway, so a file handle can leak on every failed attempt. Separately, when the chosen contact has no photo, the wallpaper is cleared but the picker stays open, unlike the photo path. The stream should always be released, and the picker should close in both cases.

In the contact adapter's click handling, a contact with a non-empty photoUri has its photo opened through the content resolver, decoded with BitmapFactory, and written to a PNG named after the URI's hash in the external cache directory. The FileOutputStream is declared inside the try block, so the finally block, which only calls activity.finish(), cannot reach it. If compressing or flushing throws, fos stays open. I'll move the declaration beside the InputStream `is`, above the try, and close fos in the finally block when it is non-null. I'll swallow any exception from close, because the catch branch has already reset the wallpaper name and value to null and the activity still has to finish. The no-photo branch clears both settings but never calls finish, so the picker behaves differently depending on whether the contact has a photo. I'll add activity.finish() there and update the comment.

I'm not closing `is` in this change. That leak remains and is worth a separate look. The CallUtils cache helpers are getting a similar closeQuietly treatment. A test should check that a contact with no photo leaves the wallpaper settings null and finishes the activity. It should also check that a failed photo copy resets the settings and finishes the activity without an exception from the cleanup.